Reading a composition-local value (colors, typography, navigator, language) is done through different helpers in different places. This file uses `CompositionLocals.current`, while a sibling dispatcher uses `MarkerHelpers.currentLocalValue`. Every composition-local read should go through one shared entry point, so the source-information marker handling is identical everywhere and there is a single place to maintain.

In `ComposeContentLambda2` there are four composition-local reads: the theme colors in two places, typography, and the navigator. Each one calls `CompositionLocals.current` with the composer, the key 2023513938, the marker string "CC(<get-current>):CompositionLocal.kt#9igjgp", the local, and the composer again, then casts the result. The sibling `ComposeLambdaDispatcher2` makes the same kind of read with the same arguments through `MarkerHelpers.currentLocalValue`. So one operation has two implementations. They could drift in how they open and close the source-information marker around `consume`, and that is exactly the part that has to stay balanced.

I'm routing all of these through `ComposerFinalizer.current`, which takes the same argument shape. That keeps every call site a one-word swap, with the casts and surrounding marker calls left alone. I'm choosing it over keeping either existing helper because the other file moves to it as well, which gives one canonical place. Before deleting `CompositionLocals.current`, I still need to check for any other callers. I also need to confirm that `ComposerFinalizer.current` emits the same marker start and end as the old helper. A test should compose a screen that reads colors, typography and the navigator, and check that the values match what was provided and that the marker nesting stays balanced.